The shared plugin base class keeps the latest call's callback context in a field with a doubled prefix, mMCallbackContext. The name is awkward, easy to mistype, and inconsistent with the usual single "m" member convention. Plugin code that subclasses the base class uses this field to send error replies, so the odd name spreads into every plugin. The field should be called mCallbackContext everywhere, with no change in what any plugin replies. While in the geolocation plugin, the needlessly boxed coordinate values and the redundant parentheses should also be tidied.

The base CordovaPlugin declares a protected mMCallbackContext and assigns it in execute(String, CordovaArgs, CallbackContext). Subclasses read it to report failures. In the geolocation plugin it carries the "no geo authority" error in both action branches when permission is missing. It also carries that error in onRequestPermissionResult, both on the first denied grant and when hasPermission is false at the end. The camera, basic-message and common plugins use the same name, and the basic-message plugin also declares its own private field with that name.

A plain rename is the right move. I could keep the old field as a deprecated alias, but only one of the two would be assigned in execute, so code reading the other would see null or a stale context. One field with one name avoids that. Because the field is protected in the base class, every subclass reference to the inherited field has to change at the same time or the build breaks, while the basic-message plugin's own private field would still compile. That means the geolocation, camera and common plugins; the basic-message plugin's private declaration, its assignment and its uses change only to match the name. Other plugins in the project probably reference it too and still need a look. I also need to confirm where the geolocation plugin's context gets assigned, whether through the base execute or its own code, so the error path never hits an unassigned field.

In the coordinate code, optDouble already returns a primitive. Storing it in a Double and then calling doubleValue() for Geocoder.getFromLocation only boxes and unboxes. Switching to double removes that. It does mean json.put now resolves to the double overload instead of the Object one. A missing key yields NaN, and I should check that both overloads treat NaN the same way. If one throws and the other doesn't, the reply for a missing coordinate would change, and that needs to stay as it is. The extra parentheses around the PermissionHelper.hasPermission call are just noise.

The edge cases stay as they are. An empty or denied grant list still sends exactly one error and returns. When permission is granted, the stored context is still what gets resolved. The camera plugin's per-permission branches keep their distinct messages.

Tests should pin down that denying location permission delivers the geo-authority error through the stored context. They should also cover that a later successful execute replaces the earlier context before the permission answer arrives. For coordinates, they should check that a request with missing latitude or longitude behaves exactly as before. A full build also guards the rename across all subclasses.